The download click handlers set the download notification visibility with a bare literal 1. A comment beside it explains what 1 means. A reader has to know the DownloadManager encoding to check it. The behaviour should stay the same: the notification remains after the download finishes. The intent should read clearly from the code itself.

In SurfClickListener, the download request calls setNotificationVisibility(1) before it sets a public Downloads destination and enqueues through DownloadManager. The nearby comment says the value 1 keeps the notification after completion. That is the meaning of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So I can replace the literal with the named constant and nothing at runtime changes. Once the name says it, the comment about visibility is redundant. I trim it to just the destination note: the file is saved as fileName under public Downloads.

PushSurfClickListener has the same block with the same literal and a near-identical comment. I change it the same way so the two stay consistent. Other listeners built this way probably need a look for the same pattern. Because the value is identical, there is no behaviour to pin with a test. At most, a unit check could assert the constant equals 1. A manual check can confirm the notification still persists after a download finishes.